Our data-binding classes set text through a custom adapter, `adapters.TextBindingAdapter`, when the stock androidx data-binding text adapter would do the job. Text binding should go through the androidx adapter everywhere, so the project stops depending on a duplicate in-house helper and every binding class behaves the same way.

In ProfileHeaderBindingImpl, executeBindings uses fully qualified calls to adapters.TextBindingAdapter.setText to fill the email and fullName views. Those calls sit inside the dirtyFlags & 0x3 branch, next to the avatar load. Many other binding classes do the same: CardContentBinding, EventCardBinding, ToolbarBinding5, RadioButtonBinding, TextLabelBinding, ActionButtonBindingImpl and more. Some import the adapter, and some qualify it inline. I want one text adapter, and androidx.databinding.adapters.TextViewBindingAdapter is the library's own, with the same (TextView, CharSequence) call shape.

In this file I import TextViewBindingAdapter and swap both calls. I leave the dirty-flag masks, the image load and the caption logic alone. The main risk is behaviour: the custom adapter might treat null or unchanged text differently than the androidx one, so I should check it before deleting it. A test should bind a null email and an unchanged full name and check the TextView contents afterward. Once no callers remain, probably delete the old adapter.